Tables whose rows are uneven are not laid out correctly. This happens when a rowspan reaches past the last row, or when a row has fewer cells than the rows around it. Every slot of the table should hold a cell and be placed properly, the way HTML handles these tables, so that such documents render without failing.

When Table builds tableMatrix, it places each TableData over the rows and columns its rowSpan and colSpan cover. A cell whose row plus rowSpan goes beyond tableMatrix.length claims rows that do not exist. A row shorter than the others leaves null slots in the matrix. The layout probably expects a cell in every slot, and the neighbour lists in TableData already reckon with null entries. I want to handle both cases where the matrix is built instead of guarding every reader. First, I clip rowSpan to tableMatrix.length - row and write the clipped value back into td.rowSpan, so the cell's own span matches the matrix. That write needs the rowSpan field in TableData to lose its private modifier.

Second, after the matrix is filled, I put a fresh TableData in each null slot. I give it id -1 to mark it as empty, set its matrixOffset to {col, row}, and link it to the table. The no-argument constructor then has to give the cell an empty LinkedList as contents instead of null, so that it measures as zero height. The comment on the neighbour lists also needs updating, since empty slots will hold cells and no longer null. The tests should check three things. A relative-width table with an overlong rowspan places B and C at the right x and width. A bare TableData reports a required height of 0. A table with a short row lays out on one page.